In the new-post screen, the post button stays disabled when the user selects media but types no text, so media-only posts cannot be sent. Also, after a failed post the loading indicator keeps spinning behind the error toast. Both should behave sensibly.

Right now the onTextChanged handler in the text watcher enables binding.titleText and changes its color only when the text is non-empty. Attaching media does nothing to this state, yet the click handler, as its comment says, already accepts blank text when media is selected. So the button rule is stricter than what posting allows. I'll widen the condition to enable the button when s is non-empty or selectedMedia is non-empty, and update the comment to match. One catch is that this runs only on text changes. Picking media without touching the text probably leaves the button disabled, and removing media doesn't recheck it either, so the media selection path still needs a look.

Separately, the errorLiveData observer in releaseResources shows a Toast but never hides the loader, so a failed request leaves the spinner up. I'll call hideLoader() before the toast. Tests should check that the button is enabled with media and empty text, disabled with neither, and that the loader is gone after an error.